Several things in the base browser activity misbehave. Downloads of .m3u8 streams break when no fallback media URL has been detected, because the stream URL gets replaced with nothing. If the system file manager cannot be opened for a page's upload field, the page is never told, so it keeps waiting and later pickers can stop working. The overlay permission screen opens with no way for an activity to learn the outcome. The pager and the left/right navigation buttons also need to be bound when the views are set up.

Today, when a URL is cleaned before downloading, a blob: address is swapped for fallbackMediaUrl only when that field is non-null. Any URL containing ".m3u8" is swapped unconditionally, though, so with no fallback the URL becomes null and the download fails. The fix is to guard the .m3u8 branch with the same null check as the blob branch, so the original playlist URL is kept when nothing better exists. The comment above it should then describe both cases the same way. A test should cover an .m3u8 URL with and without a fallback set.

In the file chooser path, if createIntent or startActivityForResult throws, we only show a toast. WebView expects every file chooser callback to be answered, and an unanswered one probably stops later choosers from opening. In the catch I clear the stored callback field first and then send null to the callback passed in. That is the same shape MainActivity is getting alongside its new onActivityResult for request code 258. I still need to check that the name in this method really refers to the parameter and not to the field I just nulled.

checkOverlayPermission currently calls context.startActivity and returns false at once. When the context is an Activity, I start the settings screen with startActivityForResult using request code 0, so an activity can react when the user returns. Any other context still uses plain startActivity. An Application context cannot start an activity for a result, so keeping that branch matters. The comment should mention request code 0, and it is worth confirming that no other result handler already uses 0. Finally, initViews assigns viewPager, forwardButton and backButton from R.id.pager, R.id.menu_nav_right and R.id.menu_nav_left right after initFab, presumably so that later code in setup does not touch unbound views. A test should confirm those three views are bound after initViews.